The article code refers to the user tier type under two names. Some files use `UserTier` and others use `UserLevel`, even though the variables and properties involved are all called `userLevel`. Entitlement refresh should refer to the tier by the same name as the rest of the codebase so the code reads consistently. Behaviour must not change.

Today `EntitlementRefreshAction` imports `app.content.model2.UserTier` directly. It compares `pageState.entitlements.userLevel > UserTier.SUBSCRIBED_BASIC` to choose between "landing_premium" and "landing". Other files, such as the interstitial action and the entitlements loader, are moving to an import alias of `UserTier` named `UserLevel`, which matches the `userLevel` properties. I'll alias the import the same way here instead of renaming the `UserTier` type. Renaming the type would touch every use across the project. The alias keeps the model untouched and only changes how this file refers to it.

The comparison stays strictly greater than `SUBSCRIBED_BASIC`, so basic and lower tiers still get "landing", and the pending-page reopening logic is untouched. I still need to check that no other reference to the unaliased `UserTier` remains in this file, since it would stop compiling once the import is aliased. A test should pin down that `SUBSCRIBED_BASIC` yields "landing" and `SUBSCRIBED_PREMIUM` yields "landing_premium".